The DAO factory and the other provider classes in the app-locker graph implement an opaque, unclear interface, `k.a.a`, instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and keeps these factories apart from standard injection tooling. They should use the standard provider type consistently.

Right now `AppLockerDaoFactory` implements `k.a.a` and keeps its `databaseProvider` field, and the matching constructor parameter, typed as `k.a.a<AppLockerDatabase>`. On each `get()` it takes the database from that provider and asks the module for the `LockedAppDao`. The interface name says nothing about what it means. The same type also runs through sibling factories such as `AppLockerSettingsDaoFactory`, `AppLockerDatabaseFactory`, `LockerRepositoryFactory` and the context providers, and through the `AppComponent` fields. Changing only this file would leave a type mismatch, because the component passes its own provider fields into this constructor.

I am going to use the fully qualified `javax.inject.Provider` as the declared type on the class, the field and the constructor, and update the `@Override` comment to match. The `get()` body stays as it is. `AppComponent` and the other factories need the same change in the same pass, and any remaining uses of `k.a.a` still need a look. A test should check that `get()` still fetches the database anew on every call and hands back the DAO from the current database.